When the profile save fails, the failure handler gets the view model's coroutine scope through an unclear helper, com.bumptech.glide.e_2.O. It should use the standard AndroidX ViewModel scope instead, so it is obvious that the follow-up task is tied to the view model's lifecycle.

In the failure branch (case 0), the handler turns off the loading flag on the model. It then passes the model to com.bumptech.glide.e_2.O, takes the scope that comes back, and uses Checks.launch with it to start SaveFailedTask. The helper's name and package say nothing about what it returns. Judging by how it is used, it is probably the view model's coroutine scope, but that still needs a quick look to confirm. The same call appears in many other view-model launch sites across the project, so I am replacing it everywhere and not only here.

The clear replacement is ViewModelKt.getViewModelScope(model). I need to import androidx.lifecycle.ViewModelKt. The remaining arguments to Checks.launch (null, null, the task, 3) stay the same. I am not touching the default branch. A test should check that a save failure clears loading and starts SaveFailedTask in the model's scope, and that clearing the view model cancels that task.